A discovery profile with frame markers loses them when it is saved to JSON and loaded back, so a reloaded profile no longer matches the one the user configured. Saving and reloading should keep the markers, so the loaded profile equals the original.

Today `SerialDiscoveryProfile.toJson` writes the timing and handshake fields: settleMs, fullMatrix, handshakeTopN, handshakeFallbackFormats, responseTimeoutMs and activeOnSilentLine. It never writes `frameMarkers`, so any markers set on a profile are dropped on serialization. Reading the JSON back probably falls back to the default marker list, and the round trip quietly changes the profile. The fix belongs in `toJson`: add the marker list alongside the other arrays. I'll write each byte as a two-digit uppercase hex string rather than a bare integer, because that is probably the form `fromJson` already accepts for this key. I still need to confirm that `fromJson` parses hex strings, so the two directions agree on format.

In `RulesTest` I'll pin this down by taking the existing `narrow` profile and copying it with markers 0x02 and 0xAA. Then I assert that `fromJson(marked.toJson())` equals `marked`. 0x02 checks that the leading zero survives, and 0xAA checks a value with the high bit set. Data-class equality compares the whole list, so order and content are both covered. The existing rejection cases stay as they are.